In TreasureNewActivity, two local names are hard to read. The toolbar layout params are called `params2`, and the empty-state text setter takes a parameter with an unclear pinyin-like name, `quanbutext`. Rename both to descriptive names so the code is easier to follow. Behaviour must not change.

The status-bar offset code applies `statusBarHeight` as a top margin twice. The first target is `titleContainer`, through a variable called `params`. The second is `mToolBar`, through its `CollapsingToolbarLayout.LayoutParams` in a variable called `params2`. The numbered suffix says nothing about which view it belongs to. Calling it `toolParams` makes the pairing with `mToolBar` obvious. I leave `params` alone because it is used for the title container and already reads acceptably next to it.

In `settvText`, the parameter `quanbutext` has an unclear meaning. The method just pushes a string into the empty-state TextView, either the cached `tvodataspecialetaols` or one looked up by `R.id.tv_nodataspecialetaols`, so plain `text` fits. Both branches that use the parameter need the new name. I keep the public method name `settvText` and its signature type, so callers should be unaffected, though it's worth a quick search for any reflective or unusual uses. The field names stay as they are to keep this change small. These are pure local renames, so no new test is needed; compiling and confirming existing behaviour is enough.